When a user taps to call a business, the analytics tracker logs the click through a service method and callback types that no longer fit the network layer, which now runs on Retrofit. The call-click logging should work with that layer, so business-call clicks keep reaching the server.

Right now AnalyticsTracker builds a params map with bizName, phone and location. It then calls logBusinessCall on the log service and passes a raw TypedApiCallback whose onError takes an ApiCall from an http package. The network layer has moved to Retrofit. TypedApiCallback is now generic and implements Callback<T>, its error path hands over a retrofit2 Call, and LogClickService declares logCallClick, which posts form fields to app/logcallclick.asp and returns Call<Object>. So this file's method name, callback type and imports no longer line up with that layer.

The fix is to call logCallClick and give TypedApiCallback the type argument Object, matching the Call<Object> return type. The onError override then takes a retrofit2 Call. The Logger import also moves to app.util, where the network layer takes it from. Behaviour on error stays the same: it prints the stack trace. The encoded = true FieldMap sends entries as given, so I still need to check whether the business name and phone need encoding first. A test should confirm that a call click sends the three fields and that a failed request goes to onError without crashing.